A suite whose lease already ended before the first year on the lease key is not treated like an available suite on the property floor stack. It should be drawn the same way as available and no-expiry suites and stand out when the Available key is selected, just as a suite with no expiry date does. Otherwise the stack misrepresents which space is actually free.

In SpaceViewModel.bucketForSpace, available spaces and spaces with no expiration year return bucket 0. Otherwise the index is year - baseCodecYear + 1. That formula has only an upper bound: anything at or past totalBuckets is clamped to the last bucket. An expiry year before baseCodecYear gives an index of zero or below. Zero lands in bucket 0 by accident, but a year two or more before the base goes negative. A negative index still passes the bucketIndex < totalBuckets check and is returned as is. That probably produces the wrong colour, and the block is not lit when the Available key tab is chosen. The fix is to clamp the lower end with Math.max(0, ...) so every past lease falls into bucket 0, the mirror of how far-future years collapse into the last bucket. I also want to update the method comment to list expired leases in bucket 0.

The existing test in PropertyTest already sets space 3 to a 2020-01-31 expiry and space 4 to an empty one, then checks that each opens its quick look. I'll rename it to say these spaces count as available. Before tapping, it should click the first child of key_tab_container, call settle(), and assert that both tenant blocks ("Contoso Analytics" and "Fabrikam Legal") have alpha 1. This assumes the first tab is the Available key, which is worth confirming. Checking the empty-expiry suite too keeps the no-date path covered alongside the past-date one.